The DI factory classes cast every `scope.getInstance(SomeType::class.java)` result back to the type it was looked up by. Kotlin flags these as redundant casts, so builds carry warning noise. We want the factories free of these needless casts, with each dependency resolved exactly as it is today.

In `CitiesWithEnabledSpaceRepository$$Factory.createInstance`, each constructor argument (the `network.Http`, the `android.content.Context`, the `com.dratatix.KeyValueStorage`) comes from `scope.getInstance(X::class.java)` and is then cast `as X`. `getInstance` probably returns the type tied to the class token, so the cast adds nothing. It also hides whether a later type mismatch is real. Dropping the casts leaves the lookups and the constructor order as they are, so behaviour stays the same.

I apply the same cleanup to the sibling factories: the profile, bar-code, cities, new-house flat, specialist, space-authorization and presenter factories. I keep casts where the lookup cannot yield the full type. That covers generic results such as `PrimitiveWrapper<Long>` and `io.objectbox.Box<NewHouseFlatEntity>`, which really are unchecked. The named `SpaceHttp` lookup, with its odd `::class.java!!`, still needs a look. No new test is needed; compiling the factories and resolving each one against a populated scope should still build the same objects.